The movie info description fragment starts its actor and awards requests through a business class and methods whose names are unclear (a_2, G, J), so nobody reading it can tell what registers the listener and what starts the request. The same class is used by several other detail and pay screens. I want these call sites to read clearly, with the request class and its listener and start calls having descriptive names. Behaviour must not change: the same requests go out with the same action keys and results reach the same handlers.

Right now the fragment builds two a_2 objects in its setup code. Each wraps a DetailApiClient flow, fetchActors or fetchAwards, called with info.vid and vType turned into decimal text, plus an action key, ACTION_ACTOR or ACTION_AWARDS. It then calls G(this) and J(). From how they are used, G registers the fragment as the callback and J kicks off the request. The results come back to onResultBusiness and onErrorBusiness, which branch on those action keys. The code works, but the names hide what it does. The comments are the only thing that explain it.

I will refer to the class by its descriptive name, AimeeBusiness, and use setListener and refresh in place of G and J. I will update the import and keep the two fields (actorRequest and awardsRequest) and the call order as they are. The listener still has to be set before refresh, so a fast response cannot arrive with nobody listening. The constructor arguments and action keys stay exactly as they are, so the routing in the result handlers does not change. I prefer fixing the call sites directly over adding a wrapper or keeping aliases, because a second layer would leave two names for the same thing.

Other files use the same class: MovieDescriptionFragment, DetailSpayPresenter (its M becomes startBusinessToObservable), UpgradeMemberFragment and ShortDetailActivity. They move together with this one. Some calls elsewhere, such as K(true), probably still need a look. For tests, I want to pin down that starting the fragment with a movie sends both requests tagged with the right action keys, and that each result and error lands in its own branch.